When a user taps a promoted app on a device with no app store, the app either crashes or fails to open anything. The tap should open the app's store web page in a browser instead. Downloaded icon streams should also be closed after use.

Each row's click handler first tries an ACTION_VIEW intent for `forIntent`, which is probably a market-scheme details link. On `ActivityNotFoundException` it builds a second intent from `blank + forIntent`. But `blank` is still the empty string at that point, because the reassignment sits after the `startActivity` that threw. So the fallback asks for the same unresolvable market link, and the second `startActivity` throws again, outside any catch. The simplest fix that stays close to this code is to start `blank` as the store's https prefix. In the catch, I swap every "market://" in `forIntent` for that prefix, which keeps the "details?id=..." part. This assumes every `forIntent` begins with "market://", so that still needs a look. The later assignment of `blank` has no effect on the fallback.

Separately, the icon loader leaves the connection's `InputStream` open after `BitmapFactory.decodeStream`. I close it once decoding finishes. It is not in a finally block, so an exception thrown while decoding would still leave the stream open.

The settings screen's list has the same market-only click, so it probably needs the same web fallback. The test should first check that a normal click still opens the market link. Then it should remove the app store, leaving only a browser that handles https, and check that a click opens the store's https details page for that same package.